Two bugs in the steel quotation screen. Tapping a steel category header never expands it: it flips open and then immediately collapses again. Tapping an ad banner opens the ad but never records the click count. Headers should toggle as expected, and ad clicks should be counted.

In the header click handler, the tapped `SteelCategoryInfo` has its `isExpend` flipped. The code then loops over every `SteelCategoryInfo` in the adapter data and sets `isExpend` to false. That loop includes the tapped item too, so the toggle is undone whenever it opens the item, and nothing ever expands. The intent is accordion behaviour: open this one, close the rest. So the loop needs to skip the tapped item by reference, which keeps its new state whether it just opened or just closed. Comparing by identity rather than equality avoids surprises if the model overrides equals.

In `onAdClick`, `AdvertCenterApi.clickCount(...)` builds a chain with `observeOn` but never subscribes, so the request never runs. I'll subscribe on io, observe on the main thread, ignore the result and print errors, so a failed count cannot crash the tap. The ad still opens right away through `SchemeUtils.openAd`. A test should check that one header is expanded after a tap, that the others are collapsed, and that the click-count call actually runs.